When the SayHi app is installed and the animation picker shows its banner ad at the bottom of the layout, the ad seems to crowd out the grid. The picker must still show and pick animations. The banner should take only its own height so users can choose an animation and get it returned.

The test installs the com.unearby.sayhi package and launches AnimListActivity. Today it checks only that no dialog appears, that the last child of the R.id.total LinearLayout is an AdView, and that the ad has a background. It never checks layout sizes. The likely problem is that the AdView is added to the vertical LinearLayout with parameters that let it take the leftover space, perhaps a weight or a match_parent height. That would leave gv_anim with zero height, so no cells get laid out and nothing can be tapped. The fix belongs in how the banner is added, probably in the activity or the ad helper. I need to check that code. The banner should get a fixed height of 50dp and no weight, so the grid keeps its share.

The test should pin down the outcome, not the mechanism. The banner height should equal 50 times the display density, rounded. The grid should have a positive height and at least one laid-out child. It should launch for a result, tap the cell at position 2, and expect "w://Shock" under INTENT_STR.DATA in the result intent. That proves picking still works with the ad present.